The view lookups in the wish-list adapter's ViewHolder, and in other adapters and activities, still cast every findViewById result by hand. Lint flags these casts as redundant, and they clutter the code. The lookups should read without casts and behave exactly as before.

Right now the ViewHolder constructor in WishListAdapter casts each lookup explicitly: ImageView for view_all_img, TextView for view_all_name, LinearLayout for view_all_ll and wish_clicklayout, and CustomImageTextView for wish_icon. It then makes wish_clicklayout and wish_icon visible. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Java still inserts a checked cast at the assignment, so a layout whose view type doesn't match its field still fails with ClassCastException. Removing the casts doesn't hide that failure.

This only compiles against a compile SDK that has the generic signature, which I think is 26 or later. I still need to check the build config. Inference works here because every call is a plain assignment to a typed field. Any place that calls a method straight on the result would still need its cast, so I'll keep those as they are. I'll do the same cleanup in VideoAllAdapter, VideoChildAdapter, VideoListAdapter, VideoPlayActivity and MainActivity. A successful build, the lint warning going away, and the wish list showing its icon and click layout as before are enough to verify it.